The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That name is unreadable and does not follow the usual child-lookup convention. The lookups should use the standard, descriptively named helper with the root view first, so the binding code is clear and consistent.

Each binding's `bind` method sets `id` to a resource such as `R.id.clickAction`, `R.id.description`, `R.id.imageView3` or `R.id.title`. It calls `ViewBindings.a(id, rootView)` and, in some bindings, casts the result. A null result breaks out of the `missingId` block. The single-letter name tells a reader nothing. Its argument order, id first and then root, is the reverse of the conventional `findChildViewById(rootView, id)`.

I will switch every call to `ViewBindings.findChildViewById(rootView, id)` and swap the arguments. Renaming only the helper would leave the odd order in place. The casts, the null checks, the `break missingId` flow and field order all stay as they are, so the first missing id is still the one reported. The same rewrite is needed in the other binding classes, including those that assign without a cast. I should check that the helper exists with a return type that suits both styles. A test should bind a layout with each id missing in turn and assert which id is reported.